The shared fragment base class and its toolbar helper now use a different contract. ProfileFragment still uses the old one, so it no longer builds. Bring it in line with the other fragments so the profile screen inflates its layout and shows its header toolbar as before.

Today ProfileFragment supplies its layout by overriding `layoutId` as a property getter returning `R.layout.fragment_profile`. In `bindProfileHeader` it calls `setupToolbar` with only the toolbar binding and relies on defaults for everything else. The base class now expects `getLayoutId()` as a function. `setupToolbar` now takes the host fragment, the toolbar binding, a title and an integer explicitly. Neither old form matches any more.

I am overriding `getLayoutId()` instead of adding a compatibility property in the base class, because that would leave two ways to do the same thing. The other fragments already switch. For the toolbar I pass `this` and a null title. The header sets the nick into `loginInfoLayout` itself, so the toolbar needs no title. The integer's meaning is unclear to me. Other screens pass 58 or 50, but `ProfileFragmentNewDesign` passes 62 for the same profile-header call. I mirror that 62 so the two profile variants stay consistent. A test should check that the fragment inflates `fragment_profile`, and that `bindProfileHeader(null)` still sets up the toolbar and the nick text without loading an image.